The home link module still builds its WebView launch parameters with the old CommonParams class and its needLogin field, which are being retired. The module should launch through the shared start-parameters class instead, so it keeps compiling and still honours the link's needLogin value.

Right now redirect copies any incoming params into project.pageParams and builds a CommonParams from the project. It sets needLogin from JsonUtils.isTrue on the EXTRA_NEED_LOGIN entry, then hands the result to WebViewActivity.startActivity. The project is moving every link module to app.raldadex.CommonStartParams, and that class has no needLogin field. The value belongs in finishOnSuccess. The sibling Home and Site modules make the same mapping, so I follow it here rather than invent a separate field or a local wrapper. Keeping one convention across modules matters more than any name that might read better in this file alone.

The change is only the import and the two lines that build and fill the parameters. The project page setup stays as it is, and so does the EXTRA_NEED_LOGIN lookup. The inline comment still talks about needLogin, which is the link key it reads, so I leave it. The other link modules and StartupTask's renamed JsonUtils and TrainPreferences calls move at the same time. A test should check two things: that a link with a true needLogin reaches WebViewActivity with finishOnSuccess set, and that a false or missing value leaves it unset.